ActionTracker2 no longer compiles against the current agent classes. Network events now carry a TransactionInfo, not the old network TransactionState type. Action bookkeeping has moved off ListenerRecorder, and the harvest action list takes finished actions through its array-adding call. I want ActionTracker2 brought back in line with these APIs so it keeps doing what it does today. That means tagging network events with the active action's name, recording action starts, and handing completed actions of 18000 ms or less to the harvest data.

ActionTracker2 tags each NetworkEvent with a thread id and name. It then takes the event's transaction state and stores the current or last action name as its exception message. It still holds that object as a TransactionState from the network transaction package. NetworkEvent now exposes getTransactionState returning TransactionInfo, so the variable's type and the import both have to change. The calls made on it stay the same. setExceptionMessage is probably still there, since getErrorMessage reads getExceptionMessage back, but I should check TransactionInfo to be sure.

When an action starts, the code sets ListenerRecorder.currentActionName and calls ListenerRecorder.record. When an action finishes, it clears that name. The shared current-action state now lives on ActionTracker, and the recording call there is updateActionData. I'll point all three sites at ActionTracker with the same arguments. I considered keeping ListenerRecorder as a shim, but the other trackers are being migrated too, so one source of truth is better.

The finish path adds the action to getNbsEventActions only when getDuration is at most 18000L. EventActionManager and ActionManager are switching to addArray for the same list, so I'll use addArray here and keep the threshold. I'm not touching the ActionNode construction with -1 as the end time, or the clearing of currentAction and activeActions. A test should check three things. An event's TransactionInfo should get the action name. ActionTracker.currentActionName should be set on start and empty after finish. Only actions of 18000 ms or less should reach the harvest list.